DataManager's shared HTTP client is written against opaque single-letter types, `e.u` and `e.c_2`, with builder calls like `a(...)`. Nobody can tell from the code what it builds or what it returns. It should read as the plain OkHttp client with a 10 MB disk cache under the app cache directory, so the wallpaper screens can share it clearly.

Today DataManager keeps a static `httpCache` of type `u`. `getHttpCache` lazily fills it through double-checked locking, and `createHttpCache` builds a `c_2` over `new File(appContext.getCacheDir(), cacheName)` with 10 * 1024 * 1024 bytes. It then passes that to `new u.a_2().a(cache).a()`. Judging by the shape of those calls, `c_2` is probably an OkHttp `Cache` and `u` an `OkHttpClient`, but the names make that unclear. Other callers, such as the wallpaper activity and a page loader I intend to write, need to call `newCall` on this client. That only works cleanly if the type reads as `OkHttpClient`.

I'll switch the imports to `okhttp3.Cache` and `okhttp3.OkHttpClient`. The field and the return type of `getHttpCache` become `OkHttpClient`. The body becomes `new OkHttpClient.Builder().cache(cache).build()`. The method names, the locking and the cache size all stay as they are, so callers keep the same entry point. I also need to check that the okhttp3 dependency is declared in the build, and that every caller which held a `u` now compiles against `OkHttpClient`. A test should check that repeated calls return the same instance and that its `cache()` points at the named directory with a max size of 10485760.